The login and reset-password callbacks are confusing because their methods are named like Android lifecycle hooks, such as onStart, onStop, onPause and onResume. In fact they mean captcha refresh, loading, success and sent-code events, and the log tags are single letters. Anyone reading or debugging the flow is misled. Each callback should be named after what it actually does.

Today SvgCallbackImpl forwards onStart to presenter.refreshCaptcha, and it relays onStop, onPause and onResume to the ViewListener. LoginPresenterImpl calls view.onStop before requesting a captcha, view.onPause before login, and view.onResume on success. LoginPage turns these into a toast, a loading dialog and a success toast. The names suggest activity lifecycle, so it is easy to wire them to the wrong place or assume the system calls them. The TAG constant "a" says nothing in logcat. I'll rename through the SvgCallback interface: onStart becomes refreshCaptcha, onStop becomes onCaptchaRequested, onPause becomes showLoading, and onResume becomes onLoginSuccess. I'll use the same names in ViewListener, LoginPage and the presenter, and set TAG to the class name.

The reset-password side uses the same pattern, so ViewCallback, ViewCallbackImpl, PageView and ResetPasswordPage get onEmailCodeSent, onResetSuccess and showLoading. The other odd names go too: the literal toast duration 1 becomes Toast.LENGTH_LONG, and onFailure2 and onResponse2 in the presenter's HTTP callbacks are renamed. Every implementer and caller has to move together, or compilation breaks. There is no behavioural change, so a test should check that each renamed callback still reaches the same view method, for example that login triggers showLoading before the request.